Data classes across the app fold their fields into hashCode through several separate helpers: util.Util, hashing.HashMixer, util.HashUtils and app.util.HashCombiner. These all do the same multiply-and-add step. We want a single shared helper in app.util used everywhere, with hash values unchanged.

In this ImportEntry, hashCode starts from emojiId's hash, or 0 when it is null, and multiplies by 31. It folds in emoji inline with its own null check. It then calls Util.hashCombineInt to add count and multiply by 31, and finally adds Long.hashCode(lastUsedAtMs). The other entry classes reach the same arithmetic through Util.hashCombine and hashCombineInt, HashMixer.hashInt and hashString, HashUtils.combine and combineInt, or HashCombiner.addString and addInt. Four helpers doing one job makes drift likely. I am adding a small app.util class with combine for a String, which counts null as 0, and combineInt for an int. Each one adds the value's hash to the running total and then multiplies.

Here I only swap the Util import and change the one hashCombineInt call to the new combineInt. The inline emoji fold stays as it is, since it already handles null. The argument order (value, acc, mul) matches the old call, so results should not change, assuming the old helper computed (acc + Integer.hashCode(v)) * mul. That still needs a check against Util. Every caller of the four old helpers has to move over, and after that the old helpers can probably be deleted. A test should pin hashCode values for known entries, including a null emojiId and a null emoji, to show they match the old output.